A log menu node counts as defined even when its menu name or an enabled row's button name contains a double quote or a comma. The generated script then breaks. Such names should leave the node undefined, so the program cannot run until they are corrected.

Today the definedness check in LogMenuProgramNodeContribution loops over the rows up to numberOfRows. For each row where getChkEnable is true, it records whether getInButton is non-empty. It then requires three things: no false entry, at least one entry, and a non-empty getInLogMenuName. Any other character passes. The problem is that these names end up inside the generated script. A double quote closes the string literal early. A comma probably splits a button name from the number that is paired with it.

I'll extend both the per-row test and the menu-name test to reject any string that matches a character class of double quote or comma. Blocking the node is better than escaping, because escaping would also need changes wherever the script is built, and I can't be sure that the comma-splitting code would honor an escape. Disabled rows stay unchecked, which keeps the existing "does not matter" rule. The log node in the other class only rejects a double quote, since its name is not split on commas. Tests should cover a quote or comma in an enabled row (undefined), the same in a disabled row (defined), and each character in the menu name.